The header item binding for the stake list imports its command type and binding adapters from loose packages: `binding`, `recycleradapter`, `textadapter` and `viewadapter`. Other binding classes are being moved onto the MVVMHabit, bindingcollectionadapter2 and androidx data-binding adapter libraries. This header needs the same treatment so it builds against the same dependencies and behaves like its siblings: back-click command, amount text, and a linear list layout.

Today ItemHeaderBinding's executeBindings does two things when bits in 0x3 are dirty: it wires the back icon's click to viewModel's back command through ViewBindingAdapter.onClickCommand, and it sets the title text to the amount label through TextBindingAdapter.setText. When bit 0x2 is dirty it sets the RecyclerView's layout manager from LayoutManagerFactory.create(). Those helpers sit in ad-hoc packages that the sibling bindings, such as TitleBarBinding7 and ContractOrderDetailBinding, are dropping. So this file has to point at the same library classes or it will diverge from them: ViewAdapter.onClickCommand, TextViewBindingAdapter.setText, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and the MVVMHabit BindingCommand. I'm mirroring the exact replacements used elsewhere rather than keeping a local wrapper, so all bindings resolve to one implementation.

The dirty-flag structure stays as is. The layout manager is still set only under 0x2, so swapping the viewModel keeps the existing one, as the comment says. I'm assuming LayoutManagerFactory.create() produced a linear manager; that probably holds, but it needs a look. The viewModel's backCommand field must also be typed as the MVVMHabit BindingCommand, so StakeListViewModel may need adjusting. A test should bind a model and check three things: a click on backIcon runs the command, titleText shows amountLabel, and the RecyclerView gets a vertical LinearLayoutManager after a full rebind.